The goods-sticker resource setup still asks a sticker resource config class for the marvel JSON path. Sticker data and path lookups are being consolidated into a single helper in the sticker package. The first-run copy of the JS scripts and the bundled font should keep working against that helper, with the same behaviour as today.

InitResourcesRunnable.run checks whether the marvel JSON exists, using StickerResourceConfig.Companion.getMarvelJsonPath(). That file is the marker for the whole copy. If it is missing, the runnable copies the "goodStickerjs" asset directory into StoragePaths.getDataRoot() and copies the Alibaba-PuHuiTi-Heavy font to the font path. Since the marvel path now lives on StickerDataHelper's companion, the fix is to point the existence check there and change the import to match. The marker logic stays as it is. I am not moving the check into GoodStickerPresenter or adding a separate marker file, because the existing comment says the marvel JSON is the one gate for both copies.

The risk is the path itself. If StickerDataHelper's getMarvelJsonPath resolves to a different location than the old config did, the check may never see the file that copyAssetDir writes, and the assets would be copied again on every run. I still need to confirm the two paths match. Other callers of StickerResourceConfig probably need the same update. A test should cover both cases: no copy happens when the marvel JSON already exists, and a single copy happens on a fresh data root.